The list of loan products the user chose not to apply for is a near-copy of the applied-loans list: paging, row binding and per-row delete are all duplicated, and the two already risk drifting apart. I want one implementation behind both lists. Each delete must still go to the right list and notify the right screen.

Today HaveLoanAdapter hard-codes two things in its delete path. It sends "1" as the loanType parameter to ApiClient.deleteMyLoanProduct, and on success it posts EventMessage(11111) before removing the row with TextViewUtil.removeItemWithAnimation. NotApplyAdapter repeats the same item handling, getView, ViewHolder and delete flow, but for loanType "2" and under different listener names (LoadMoreListener, ApplyListener). Those two values and the listener names are the only real differences.

I'll make NotApplyAdapter extend HaveLoanAdapter. I'll turn the loanType and the posted event code into protected fields, defaulting to "1" and 11111, and the subclass sets its own values in its constructor. I prefer this to adding constructor parameters, because existing HaveLoanAdapter callers stay untouched. The removal call passes HaveLoanAdapter.this, which is the actual instance, so it works unchanged for the subclass. Two things still need a look. First, how NotApplyAdapter's LoadMoreListener and ApplyListener map onto OnItemReachedListener and OnItemDeletedListener. Second, which event code NotApplyFragment's subscribers expect. A test should check that deleting from each list sends the matching loanType and posts the matching event, and that the applied list still behaves as it does now.